The place-screen content lambdas still take their composer argument as the unclear type N.n_2. That makes them hard to read and hard to check against the Compose runtime. They should use the standard Compose Composer type, consistently across the package, with no change in behaviour.

In RatioContent, both branches of the switch on kind cast p1 to N.n_2. They unbox p2 as an Integer, set bit 0 on flags2 before passing it through N.d_2.Y, and hand the composer to Controls.ratingControl. That type name says nothing about the object's role, which is the composer. Sibling classes such as AmountLabel and RatingLabel already have the same problem, with casts to N.r_2 and calls to B() and Q(). I am retyping the whole package, not adding a local wrapper. I only change the variable type and cast target to androidx.compose.runtime.Composer and import it. Everything else stays the same: the flags arithmetic, the N.d_2.Y call, the O2.A_2.a return, and the (Integer) cast on p2, which still throws for a non-Integer.

Controls.ratingControl probably needs to accept a Composer parameter for this to compile, so that signature still needs a look. A test should call invoke with each kind and an Integer p2. It should check that ratingControl receives the same composer, flags2 | 1 passed through N.d_2.Y, and flags3 unchanged.